The wiki home screen still drives its pull-to-refresh list through an older SmartRefreshLayout package, using calls and callbacks whose names are unclear (t, w, v, i, l, k, M, y, fields such as N and d0). The same applies to the banner and adapter click hooks. Other wiki screens share this setup. It makes the code hard to read, and it blocks moving to the current SmartRefreshLayout release. I want this screen on the current library with its public, readable API. Refresh, load-more, the no-more-data footer, banners, category tabs and reload after reconnect should all behave exactly as they do now.

Right now WikiActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. It implements two listener interfaces from g.k.a.b.f with a RefreshLayout type from g.k.a.b.b. From what the code does, I can tell what each call means. w and v set the header and footer. Writing N = false turns off auto load-more. u(this) registers the load-more listener and d0 = this the refresh listener. t(false) clears the no-more-data state. i and l finish refresh and load-more, and k finishes load-more with no more data. M is the refresh callback, since it resets pageNum to 1 and refetches banners, categories and articles. y is load-more, since it increments pageNum. The names are unclear and the setup writes fields on the layout directly instead of calling setters.

The need is to move to the com.scwang.smart.refresh packages and call each thing by its real API name. The activity will implement OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Setup becomes setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false), setOnLoadMoreListener and setOnRefreshListener. Every t(false) becomes setNoMoreData(false). I will do the same renaming in CollectionActivity, ArticleFragment and ArticleSearchFragment, because they share the same setup. The Gradle dependency on the refresh library probably has to change as well, and I still need to check it.

I could keep the old imports and just add comments, but that leaves the direct field writes on N and d0 in place. Those can skip whatever the setters do. Going through the setters is the more honest mapping. The banner has the same issue: assigning xBanner.B bypasses XBanner's API, so I'll call loadImage with BannerImageLoader or WikiBannerGlideLoader in both branches. The adapters' click hook e becomes onItemClickListener for the article adapter and the category adapter. I need to check that CollectionArticleAdapter and CategorySecondAdapter expose a field with that name.

WikiTabClickListener is built with the CategoryPopup instance, not the activity. Whatever it does in the activity, it presumably has to reach it through the popup. So I'll give CategoryPopup a public final activity field holding WikiActivity.this, and the listener class probably needs to read it. I still need to look at that listener.

For edge cases, clearArticles keeps its null check on mRefreshLayout, because a load can finish after the view is unbound. Turning auto load-more off matters here. The list's layout manager has vertical scrolling turned off, so load-more should only come from an explicit pull. When an empty page arrives, the list is still cleared only when pageNum is 1, and finishLoadMoreWithNoMoreData still runs after that check. Every place that restarts from page 1 must reset no-more-data first, or the footer stays stuck: switching tabs, the initial load, onRefresh and the reconnect path.

A test should check five things. Pulling down calls onRefresh, sets pageNum to 1 and clears the no-more-data state. Pulling up calls onLoadMore and increments pageNum, and results are appended rather than replacing the list. An empty later page shows the no-more-data footer, and switching category tabs clears it. Banners load through the loader set with loadImage for both the real and the default image. Tapping an article or a category tile still reaches its listener.